The feature scope classes, such as EditCommonTemplateScope, are internal. Code outside their module, like a shared host or navigation layer, cannot name or inject them. Their install callbacks take the fragment scope as a plain argument, which makes caller code clumsy. Make the scopes usable across modules and let the callback run with the fragment scope as its receiver.

EditCommonTemplateScope is an internal class injected with its parentScope. It opens a named sub-scope and installs the common template module. Its install takes a fragment, its args, and a block typed (FragmentScope) -> Unit. Being internal, the class is only visible inside its own module. The same pattern holds in TemplatesScope, AutopaymentsScope and the other autopayment scopes, except that RequisitesTransferAutopaymentScope and CreateProviderAutopaymentScope are already public, so I am changing them all together. Some interactors and TemplatesAnalyticsHandler lose internal too, probably because public signatures now reach them.

I keep install itself internal. Only the class has to be visible so another module can reference and inject it. The fragment-facing entry point stays inside the module, since its EditCommonTemplateFragment and args parameters probably are not meant to leak. I change the block to FragmentScope.() -> Unit so callers can write bindings against the scope directly. A lambda with a receiver still accepts a callable reference taking FragmentScope, because Kotlin treats the two types alike for references. Explicit lambdas of the form { scope -> ... } do break, though, so I still need to check and update every caller of install. A test should show that the block receives the opened fragment scope as its receiver.